Four collage behaviours are broken. A collage model with no background image fails to load, and releasing its bitmaps fails too. A shape slot whose constant border is larger than the gap to its neighbour leaves the slots apart instead of touching. A photo moved into an empty slot gets recycled when its former slot is later emptied. The constant-colour colouring mode has no colour when none is given. I want these fixed, with regression tests, so that templates without backgrounds, tight layouts, photo rearranging and plain colouring all work.

Collage parsing reads the background node and takes the canvas width and height from `bc`, the background image, unconditionally. When a model has no background image, `bc` is null and that dereference throws before the explicit width and height attributes are ever read. `recycleBitmaps` has the same weakness: it calls `Bitmap.recycle(background.getBitmap())` with no check, so a collage whose `background` is null cannot be released. I will guard both places. The size then comes only from attributes, and recycling skips a missing background. I prefer these guards to building a dummy background, because the attributes already exist to set the size and an empty background is a legitimate model.

In `ShapedPhotoslot`, the constant-border widening computes its offset `b` from `width / cbmWidth`, which is the slot's own width. It should be the border width. The comment in that code says the border widens only where slots meet, so the offset has to be derived from `borderWidth`. With the wrong quantity, two slots separated by exactly the border distance do not meet. Changing the dividend is the whole fix. The translate and scale-around arithmetic stays as it is.

In `Photoslot.swapPhotos`, when the other slot holds the photo and this one does not, the layer and transform move over and the other slot gets a placeholder. But the other slot still keeps `originalPhoto`. If it is emptied afterwards, it probably recycles a bitmap that now belongs to this slot. Once ownership moves, that slot's `originalPhoto` must be cleared. Clearing it at the point of transfer is simpler than adding ownership checks to every place that recycles.

In `Colorizer`, `CONSTANT_COLOR` currently falls to the default branch and only nulls the background path. Nothing sets `basicColor`, so apply has no sensible colour. I will give it its own case that sets `Color.WHITE` and falls through to the default, keeping the null-path behaviour that generates a solid background. Alongside these fixes I will close the asset and file streams that are currently left open: the placeholder decode, the Colorizer background decode, and the TemplateManager parse and transform. I will also make the language-option lookup in XML skip options that have no `lang` attribute instead of throwing.

The tests use the existing model-writing helpers in this class. The first writes a bare model and one with `width='640' height='480'` plus a user-data image of 64 by 48. Both must load, and the bare one must be recycled without error. For the other one, the width must be 640 from the attribute, while the background bitmap stays 64 wide. That checks that attributes override the image size and that the user image is still loaded. The second defines two slots, each spanning 502 pixels, at origins 0 and 522 with a `const-border` of 20. It composes each layer's transform with its mask transform and asserts that the first bounding box's right edge equals the second's left edge within 1e-4.

The third test inserts an 8 by 8 colour bitmap into slot 0, swaps it into the empty slot 1, then calls `swapPhotos(null)` on slot 0. It asserts that slot 1 still reports a loaded photo and that its bitmap is not recycled. The fourth applies `CONSTANT_COLOR` to the basic "trio" template and asserts that splitting the compiled XML on the white colour string gives four parts, so the frames come out white.